Grouping series titles into one key per show, where "Breaking Bad S01E02 Pilot" and "Breaking Bad 1x02" both become "Breaking Bad", only works through a live SeriesActivity instance today. Helpers that build series items from channels, such as the series filter listener, have to go through the activity just to compute a key. The key is pure string work and needs no activity state. It should be callable on the SeriesActivity class without an instance, with exactly the same results, so that other code and tests can use it directly.

Right now SeriesActivity holds two instance members. The first is `titleCleaner`, a case-insensitive Regex. It eats any run of leading whitespace, dashes, en dashes, underscores or dots, then matches a season or episode marker (S01E02 forms, 1x02, "Season N Episode M", "Season N" with an optional E part, and bare E/Ep/Episode numbers) and drops everything after it. The second is `normalizeKey`, which applies that regex and then trims spaces, '-', '\u2013', '_' and '.' from both ends. Neither touches activity state. `SeriesFilterListener.buildSeriesItem` still calls it as `activity.normalizeKey(channel.name)`, while two lines later it already calls `SeriesActivity.normalizeTitle(key)` statically. So the two steps of the same pipeline are reached in two different ways, and the key step cannot be used or tested without an activity.

I will move both the regex and the function into the existing companion object, next to `normalizeTitle` and the clamp helper, and mark `normalizeKey` with `@JvmStatic` so Java-side callers also see a plain static method. I am keeping the regex body and the trim characters exactly as they are, because the keys decide grouping, and even a tiny change would split or merge shows differently. I could leave an instance method that forwards to the companion, but that keeps the instance-bound call alive. It is cleaner to switch the callers over. Making the regex a companion `val` also means it is compiled once per class, not once per activity.

The other things that have to change are the call sites. The filter listener's call becomes `SeriesActivity.normalizeKey(...)`. `buildSeriesItems` inside the activity can probably keep an unqualified call, since companion members resolve from inside the class. Any other callers still need a look. The regex is public and sits in the same companion, so anything that referenced `titleCleaner` through an instance has to switch as well.

Tests should pin down behaviour that must not change, with no activity created. "Breaking Bad S01E02 Pilot" and "Breaking Bad 1x02" both give "Breaking Bad", and "Show - Season 2 Episode 5" gives "Show". A name without any marker only has its leading and trailing separators trimmed. A name made only of a marker gives a blank key, which `buildSeriesItem` already turns into null and skips. Case-insensitive matching ("s01e02") should also be covered.